The dynamic-proxy helper that builds a test double for an interface, answering each call by method name and arguments, exists as identical private copies in LocalStore and in PrintJobsTest. Each copy has to be maintained separately. I want a single shared version that both can call, so that fixes and behaviour stay consistent across the test code.

Inside LocalStore, `answering` is a private inline reified helper. It wraps `Proxy.newProxyInstance` for the interface T. It handles toString, hashCode and equals itself, and passes every other call to the `answer` lambda with its arguments, after dropping any `Continuation`. That is why suspend functions show up with only their real arguments. `unused()` depends on it. PrintJobsTest keeps a second, identical private copy. That is why it imports `java.lang.reflect.Proxy` and `kotlin.coroutines.Continuation`.

My plan is to move the function out of the class to the top level of the same file and make it `internal`. It has to stay inline and reified. Marking it internal is enough because the test importing it lives in the same module, so there's no need for public. Because the behaviour doesn't change, `unused()` keeps working without edits. In PrintJobsTest I delete the copy, import `io.dradazo.parrot_pos.data.answering`, and drop the two imports that are no longer used. There is no new behaviour to test. The current tests should still compile and pass, and that includes the suspend-method calls that rely on the Continuation filter.